The class comment on HairColorView says it draws hair and eye swatches, but the view is used to put lens color over the two eyes. Its "hair" fields hold the left eye and its "eye" fields hold the right eye, and nothing tells a reader this. Some locals also have single-letter names: the folder parameter of setColorSelection and the Paint in getFinalResult are both called f. I want the comment to say what the view really does and to explain the field naming, and I want those locals given readable names. Behavior must not change.

The class comment describes hair and eye overlays, but the view recolors two eyes. The hairSwatch, hairFolder and hairColorMode fields belong to the left eye, and the eye fields belong to the right. Renaming every field would touch many call sites, and the MODE_HAIR and MODE_EYE constants are probably used by other classes. So I keep the names and state the mapping in the Javadoc, which I will phrase as quoting the "hair" and "eye" field names. The rest of the comment stays true: each swatch is clipped to its path with soft edges and follows pan and zoom.

In setColorSelection the last parameter f is the asset folder. It is stored into hairFolder, eyeFolder, or both, depending on mode. I rename it to folder. The branch logic stays the same: MODE_HAIR updates the hair layer, MODE_EYE updates the eye layer, and any other mode updates both. Then loadLayers(m, hair, eye) is called. In getFinalResult the Paint is also named f, and that is easy to confuse with the float f locals used elsewhere in the project. I rename it to paint everywhere it appears: anti-aliasing, filter-bitmap, the optional grayscale ColorMatrix filter, and the drawBitmap call on the FastBitmapDrawable's bitmap.

These are purely local renames. A parameter name has no effect on callers in Java, so setColorSelection's signature stays compatible. The same cleanup is going on in the related views, such as the brush size and cursor naming in the paint board and the swatch hit test in the color wheel. Those need matching edits in their own files, but none of them reach into this class. No new test is needed. The existing checks should still show that mode selection routes folders to the right layer and that getFinalResult produces the same composited bitmap, grayscale included.